The paint app uses raw, untyped collections and bare numbers. `touchPoints` and the brush asset lists hold plain Objects, so every read needs a cast, and preference modes and tool checks are magic numbers. This clutters the code and hides type errors. Make these typed and readable, with no change in behavior.

Right now `PaintView.touchPoints` is a raw `ArrayList`. Every caller casts what it gets back, as `cropToSelection` does when it reads the two corner points as `Vec2`. `getSharedPreferences("PaintPrefs", 0)` passes a bare zero for the mode. Since I am giving `touchPoints` and `randomOffsets` the type `ArrayList<Vec2>`, the casts in this activity become redundant and can go. The same holds for the `Bitmap` and `Integer` casts on the `BrushAssets` lists elsewhere, which probably means those lists need type parameters too. That still needs a check. I also swap the zero for `MODE_PRIVATE`, which has the same value, so preferences stored under "PaintPrefs" still read back the same.

In `PaintView` the tool checks compare against 39 and 152. Those should refer to named `TOOL_SELECT` and `TOOL_IMAGE` constants on `MainActivity` that keep those exact values, so stored tool ids still match. All of this is refactoring with no behavior change. A test should confirm that cropping with two touch points still crops to the same rectangle, and that the first-run dialog still appears only when `my_first_time` is 0.